The event bus is built on in-house copies of the coroutine, flow and Unit types instead of the standard Kotlin coroutines library. Code written against the real library cannot collect from it or call its suspending emit without bridging. As other classes move to standard libraries, the bus should expose a standard mutable shared flow and follow standard suspension semantics. Its buffering and non-suspending emit must keep working.

Today `EventBus` holds a `SharedFlowImpl` built with `(0, 16, 2)`. `emit` forwards to `emitTo`, returns the suspension marker from `CoroutineSingletons` when suspended, and otherwise returns `core.Unit.INSTANCE`. `tryEmit` calls `tryEmitTo`. These are all local types, so a caller using `kotlin.coroutines.Continuation` or collecting as a kotlinx `Flow` cannot work with the bus directly. Companion classes are probably moving the same way, for example to `androidx.lifecycle.ViewModel`. My plan is to build the field through the public `MutableSharedFlow` factory with no replay and an extra buffer of 16, and to delegate to the library's `emit` and `tryEmit`. The suspension check should compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and the completion value should be `kotlin.Unit.INSTANCE`, so a continuation sees exactly what the library produces.

The bare `2` in the old constructor does not say clearly which overflow policy it means. I am stating `BufferOverflow.DROP_OLDEST` by name instead of guessing at an integer. Every subscriber and caller of `channel` probably still expects the old type, so each one needs a look.

A test should pin down three things. With a slow collector, emitting past 16 buffered events keeps the newest ones and `tryEmit` never blocks. With no subscribers, emissions are simply dropped. `emit` completes with `Unit` rather than suspending when there is buffer room.